The profile settings screen calls the image picker and the popup builder through short, unclear names such as e, f, a, p, Z, N and M. It also relies on a picker.EasyPhotoCallback type. None of these read like the libraries' own APIs, so the code is hard to follow and probably does not build against the real EasyImage and XPopup libraries. The calls should use the libraries' documented names. The avatar picker and the industry popup must keep behaving exactly as they do now.

Today initImageChooser builds an EasyImage with e(true), a camera-and-gallery chooser type, f("请选择图片") and a(false), then calls build(). The avatar click calls imageChooser.p(this). handleImageChoice passes an anonymous picker.EasyPhotoCallback to handleActivityResult. showIndustryPicker chains Z(true), N(Boolean.FALSE) and M(Boolean.FALSE) on XPopup.Builder before asCustom(new HyPopup(...)). From the arguments and the library's public API, I read these as: copy images to the public gallery folder, set the folder name, and allow multiple selection. Elsewhere they also cover opening the chooser, destroying the popup on dismiss, not dismissing on an outside touch, and not dismissing on back press. I map each one to its readable name with the same argument: setCopyImagesToPublicGalleryFolder, setFolderName, allowMultiple, openChooser, isDestroyOnDismiss, dismissOnTouchOutside and dismissOnBackPressed. The callback becomes pl.aprilapps.easyphotopicker.DefaultCallback.

The point is the names, not the behaviour. I keep every value as it is: single selection here, the same Chinese folder label, and both dismiss flags false so the industry choice can't be skipped by accident. The onImagePickerError override has to match DefaultCallback's signature, including its MediaSource parameter. Any other overrides in that anonymous class still need a look for the same reason.

The sibling screens get the same treatment: DriverLicenseActivity, FillInActivity and ExpReportActivity. They also move @NonNull and @Nullable to androidx.annotation and use the readable OkHttp and Glide calls. I should check whether this file's annotation imports need the same move. A test should pin three things: the avatar click opens the chooser, a picked image reaches the upload path, and the industry popup stays open on an outside tap or back press.